The interpreter compares numbers inexactly when an integer meets a real. In `<`, `<=`, `>` and `>=`, an int is widened to a 32-bit float, so any int above 2^24 can round. `16777217 > 16777216.0` then evaluates to false. Comparisons should give the mathematically correct answer for every int/int, int/real and real/real pair. The compile-time constant evaluator should agree with the interpreter, so a folded comparison and an evaluated one never differ. Division and modulo by zero must still fault with "Division by zero." and "Modulo by zero.".

Right now the four relational operators appear twice in `Operators`. `intOp` compares two ints directly. `realOp` compares two floats, and `intOp`'s default case hands its operands to `realOp`. When the operands are an int and a real, the int probably reaches `realOp` as a float, since that path does the arithmetic for mixed pairs. A float has 24 bits of mantissa, so two values that differ in source can compare as equal or in the wrong order. For int/int the result is already right, but the logic is copied across both methods.

The fix is to handle comparisons before the operands are split by type. The place to do that is the generic switch that already handles string `PLUS`. If both operands are numbers, I call a new `compare` that widens each operand to double. Every int and every float converts to double exactly, so comparing the doubles gives the true order of the original values. Two ints stay on the int-to-double path, which is also exact. Then I delete the relational cases from `intOp` and `realOp`. I considered only widening to double inside `realOp`, but that leaves the duplicated cases and still sends mixed pairs through float conversion. Comparison has to be decided before any narrowing happens.

While I'm in here, the four copies of the zero-divisor check go into one `checkDivisor` helper. It picks the message from the operator: "Division by zero." for `DIV_INT` and `DIV_REAL`, and "Modulo by zero." otherwise. The messages must stay character-for-character the same, because tests probably match on them.

Edge cases. NaN on either side must make all four operators false, and double comparison does that. Infinities order correctly. `Integer.MIN_VALUE` and `Integer.MAX_VALUE` against nearby reals need to come out right. The `compare` helper treats any operator other than `LESS`, `LESS_EQ` and `GREATER` as `GREATER_EQ`. That is fine only because the only caller passes one of the four relational operators. Booleans or strings given to a relational operator must not match `isNumber`, and should still reach the existing fault paths.

Elsewhere, `AttrConstantValue` has the same float narrowing in its mixed case, so it gets its own double-based `compare`. Its `EQ`/`NOTEQ` for same-class int, bool and string constants goes through `isEqualTo`. `AttrExprType.opName` is being replaced by `PrettyPrinter.operatorText`, so its callers need a look. Tests should cover:
- `16777217 > 16777216.0` and its mirror, both in the interpreter and in constant folding;
- int/int at the extremes;
- NaN cases;
- the exact fault messages for `div`, `mod`, `/` and `%` by zero.